The FAQ recommended-question screen can get stuck or crash. When the submit request fails, whether from a network error or a non-success server response, the user often gets no message and the buttons stay disabled, so they cannot retry. The screen can also misbehave when there are no recommended answers to show as tabs. Coming back after the screen has been stopped once can break the periodic timer. Every failed submission should tell the user it failed and let them try again. An empty answer list and repeated stop/start cycles should be handled cleanly.

The screen has two submit paths. One is the ResponseBody call that reports whether the recommended answer solved the problem. The other is the QuestionPostResponse call that posts a new question. In the first path, onFailure is empty, and the response branch goes straight to checking `result == 1` without looking at `response.isSuccessful()`. A server error is then treated as a normal reply. Its body is probably empty or unparseable, and the user is given nothing useful. In the second path, both the else branch and onFailure show "问题提交失败" but never re-enable the buttons. The buttons were probably disabled when the request started, so the user is left stuck.

I'll follow the comment above the result check: on failure nothing is closed. So when the response is not successful, and in onFailure, I show a "提交失败" toast, call `setButtonsEnabled(true)`, and return before the result check. The question-post failure paths get the same `setButtonsEnabled(true)`. I'm not reworking the success paths, which close the asking screen through its static instance.

While building tabs, an empty `titles` list leads to an empty `tabTitles` array. Later setup probably expects at least one tab. I'll return early when the list is empty rather than guard each later use.

In `onStop`, the same `timerTask` instance is handed to a fresh `Timer` every time. A TimerTask can only be scheduled once, so from the second stop onward scheduling fails. This is probably swallowed by the surrounding try. I'll build a new TimerTask just before scheduling, posting message 1 to `timerHandler`.

Tests should check several things. A non-2xx response and a network failure both show the toast, re-enable the buttons, and close nothing. An empty answer list doesn't crash. Two stop cycles both leave the timer ticking.